In the collection screen, the adapter builder's parameter is named mList, like the adapter field mAdapter, which reads as if it were a member field. The row-click callback also takes a bare `i` for the row index. Both names make the code harder to read. They should be renamed to plain, descriptive local names so a reader can tell parameters from fields at a glance. Behaviour must not change.

Right now getAdapter takes its list as mList and passes it straight into the BaseQuickAdapter constructor with R.layout.mycollection_item_layout. The m prefix belongs to member fields such as mAdapter, so a reader could think this is a class field and go looking for where it is assigned. Inside onItemClick the tapped row's index is called i and is used to look up mAdapter.getData().get(i).getId() for the "id" extra sent to FoodDetailActivity. I'll rename the parameter to list and the index to position. position matches what the callback actually passes in.

This is a rename only. Both names are local to their method or callback, so nothing outside them depends on them. Before renaming I still need to check that nothing else in getAdapter refers to mList, and that the class has no field named list that the new parameter would hide. The isDelete guard, the intent target and the extra key all stay as they are. No new test is needed. At most, confirm that tapping a row outside edit mode still opens the detail screen with the id of the tapped item.